Several fields and accessors on Page have names that hide what they hold. A FormWidget is stored as a "renderer", a TabsWidget as a "loader", a SlidingMenuWidget as a "listener", and radio button groups as a "listener map". I want them renamed so the names say what they are. Callers such as the form builder should use the new names, and behaviour should stay the same.

Right now FormBuilder.build defines the form through JsBridgeHelper. It links the parent to the form if there is one, sets titles, and then calls page.setRenderer(form) before it walks the child elements. The call is correct, but "renderer" tells the reader nothing. The field holds the form that is currently being built, which children probably look up while they are parsed. So I am renaming it to currentForm with getCurrentForm and setCurrentForm. In the same pass, loader becomes tabs, listener becomes slidingMenu, and listenerMap with addListener becomes radioGroups with addRadioButton.

In this builder I change only the call and the comment that says the current form is set before any child is built. That ordering must stay, and so must the null check on parent. Every other caller of the old Page accessors, the tab, menu and radio builders among them, still needs a look so the project compiles. Reflection or JS bindings that use these names by string need a look too. A test should check that a child built inside a form sees that form through getCurrentForm.